Several configuration screens need dropdowns that today have no backing lookup: office route selection codes, failure processing indexes, number change indexes, R2 local configurations, and SS7 locals and points. Each form needs a list of valid values with display labels, served the same way as the existing prefix dictionaries. Without these lists, users have to type identifiers by hand and can easily point at entries that don't exist.

CommonDictDao already serves shared dropdown data as lists of maps with dictValue and dictLabel keys. selectPrefixDictByCallProperties is one example, and its results go straight to the front end. Several new services need the same shape. The failure-processing-index init wants selection-code and number-change-index dicts, and the SS7 service's allLocalName and allPointName want local and point lists. The natural approach is to add more annotated @Select methods here, returning List<Map<String, String>>. The alternative would be per-entity mapping in each service, through QueryWrapper and a manual transform. That duplicates work and breaks the uniform dict shape. Some key columns are probably numeric, so I CAST them to CHAR for the selection code, failure index and number change index. That keeps the map values as strings, which matches the generic signature.

For SS7 locals and points the name may be null, so I label with IFNULL(name, local_index) or IFNULL(name, point_index) so no option shows as blank. R2 local uses name for both value and label. The three code and index lists are ordered by their own value. The R2, SS7 local and SS7 point lists are ordered by id, which keeps insertion order. Tests should check the dictValue and dictLabel keys, that values come back as strings, the null-name fallback, and the ordering. The SQL is MySQL-flavoured because of IFNULL and CAST AS CHAR, which is worth checking against the target database.